The generated view-state classes declare the load-error message as non-null. When a load fails, the error message can be absent, and a null message cannot pass through the state. Showing a load error should accept a missing message and still record and replay the error.

In `ItemCatalogView$$State`, `showLoadError(message: String)` wraps the message in `ShowLoadErrorCommand`. That command is queued under the "load" tag with `AddToEndSingleTagStrategy`, and on apply it calls `view.showLoadError(message)`. Because the parameter is a non-null `String`, a null message, probably from an exception with no message, cannot be passed. The same holds in the other `$$State` classes: CatalogView, FigureSelectorView, LecturerDetailView, LectureDetailView, the two profile favorite views, LectureDiscussionView and LectureCommentDetailsView. In the discussion and comment-details states, `populateRelatedComment` takes a non-null `Comment`, and that needs the same fix.

The override must match the view interface, so `ItemCatalogView.showLoadError` and its sibling interfaces probably need `String?` too, and I still need to check them. I am widening the type rather than coercing null to a default at call sites, so each view decides how to render a missing message. Every view implementation then has to handle null. A test should call `showLoadError(null)` with no view attached, then attach a view and assert that it receives null. It should also assert that a later hide under the "load" tag still replaces the show.